The SDK's track upload code is written against the newer Kotlin extension API of OkHttp, but the project has to compile against the older method-style OkHttp API. Building the gzip track request body must work there, with the same content type and bytes.

Right now `TrackUtils` reads the gzip file with `readBytes()` and turns the bytes into a body with `toRequestBody`. It gets the media type from `"application/octet-stream".toMediaTypeOrNull()`. Those `Companion` extensions belong to the newer OkHttp API and probably do not exist in the version the project depends on, so this file does not compile. I'm switching to `RequestBody.create(MediaType.parse("application/octet-stream"), bytes)`. This is the static factory the older API offers, and the order is media type first, then content. `MediaType.parse` returns null for bad input, but the string here is a fixed valid constant, so that case does not arise. The upload keeps the same bytes and the same content type.

This one file is not enough. `RestApiTest`'s `anyTrack` helper builds its body the same way and needs the same rewrite. `ApiProvider` has to go back to `HttpUrl.parse`/`HttpUrl.get` and to the accessor methods `code()`, `body()`, `scheme()`, `host()` and `port()`. `RestApi` needs `method()`. A test should check that the body from the gzip file reports `application/octet-stream` and has a `contentLength()` equal to the file's size.